The factory that builds the shared institutional-user view model is declared against opaque short type names, such as tm.b_2 for what it implements, ym.a_2 for its stored providers and tm.d_2 for its constructor parameters. A reader cannot tell what contract it fulfils or what it holds. It should be expressed in the standard dependency-injection factory and provider types, matching the other factories in the codebase, so that it reads and wires like ordinary DI code.

Right now AuthenticatedFactory implements tm.b_2. It stores five providers typed as ym.a_2, for ExceptionRecorder, UserRepository, Authenticator, Analytics and RetryController. Its constructor takes five tm.d_2 parameters and assigns each to its field. Those names say nothing, and the sibling factories (LevelChooser, ExerciseSession, Classroom, ChoiceDialog, CrashReporter) are being moved to dagger.internal.Factory, javax.inject.Provider fields and dagger.internal.Provider constructor parameters. I'll make this one match. Spelling out the fully qualified names, rather than adding imports, keeps it consistent with those files.

The constructor assignments only compile if dagger.internal.Provider is assignable to javax.inject.Provider, which I believe Dagger's type is. I still need to confirm that against the Dagger version on the classpath. The constructor parameters stay raw and untyped, so order alone ties each provider to its field. I'll keep that order exactly as it is.

get() and its cast of the resulting view model should still need checking against the new Factory type. Any caller or component that builds this factory with tm.d_2 instances also needs a look. A test should build the factory from five stub providers and check that each get() returns a fresh instance wired with the matching dependencies.